The restart confirmation dialog is hard to read and maintain because it is written against short, unclear names (single-letter methods like D, E, G, h0, S, u, types like s_2, b0, e_2, p.d, helpers like f.J and e.g.a.e.a.o0) instead of the standard AndroidX lifecycle, fragment, data-binding and Kotlin runtime APIs it actually uses. Please make it use the real, documented names so the code can be understood, reviewed and built against the normal libraries. Its behaviour must not change, consistent with the neighbouring dialogs, fragments and activities being brought in line the same way.

Today RestartDialog overrides methods called D, E and G, calls h0 to set its style, S() to get the activity and u() as the lifecycle owner for its event observer. Its lazy fields are typed p.d and built with e.g.a.e.a.o0, its creators extend j and implement p.p.a.a with a method a(), and the view model is fetched through f.J(...).a(...) into a b0. None of these names say what they do, which makes the class hard to follow and ties it to unclear types instead of the lifecycle and binding libraries the rest of the app is moving onto.

From the way each call is used, the mapping is clear. D takes a Bundle, calls super and sets the style, so it is onCreate, and h0(1, theme) is setStyle. E takes an inflater, container and bundle and returns a View, so it is onCreateView. G only calls super, matching onDestroyView. S() gives the host activity, so it is requireActivity(), and u() is the owner the observer is tied to, so it is getViewLifecycleOwner(). f.J(activity, factory).a(cls) reads as ViewModelProviders.of(activity, factory).get(cls). ViewDataBinding.o with a layout id becomes DataBindingUtil.inflate, and the binding's f_3 field is getRoot(). On the Kotlin side, p.d is Lazy, o0 is LazyKt.lazy, j is Lambda, p.p.a.a is Function0, and a() is invoke(). s_2 with its d method is Observer, which VpnRetryDialog confirms by overriding onChanged where it used to override d.

I'm renaming in place rather than rewriting the dialog, for example with a Kotlin property delegate or dropping the lazy creator classes. The inner ViewModelCreator and ObserverCreator classes, the two lazily built fields and the cast to RestartViewModel all stay. That keeps the class lined up with VpnRetryDialog, TrackersSummaryFragment and VpnPermissionActivity, which get the same renames, and keeps the step mechanical and easy to review. Typing the creators as Lambda<RestartViewModel> and Lambda<Observer<Event<Integer>>> also lets invoke() return the real types.

The edge cases are about keeping the same timing and scope. The view model must still be created lazily, because requireActivity() fails before the dialog is attached. It must also stay activity-scoped, since the activity and this dialog have to see the same events. The observer must still be a single lazily created instance, so that observing again on a recreated view does not add a second observer. Registering it against getViewLifecycleOwner() keeps it tied to the view's lifecycle, so it stops receiving events when the view is destroyed. The comment near that call still mentions u(), so it needs a look afterwards.

Beyond the imports, I need to make sure BaseDialogFragment really exposes onCreate, onCreateView and onDestroyView as the overridable methods. The clearViewCache override must still match the base. The ViewDataBinding import may become unused and should be checked. The generated DialogRestartBinding must offer setButtonsModel and getRoot. RestartObserver, RestartViewModelFactory.instance and CreatorViewModelFactory should work unchanged with the new Observer and ViewModel types, but that needs confirming.

A test should show four things. The dialog inflates R.layout.dialog_restart with R.style.DialogTheme applied. Its buttons model is the same RestartViewModel instance the host activity gets from the same factory. An event posted on that view model reaches the dialog's observer while the view is alive and stops reaching it after the view is destroyed. Repeated calls to getViewModel() return the same instance.